The download bottom sheet no longer fits the current brand-color and connectivity helpers. It still calls `getBrandColor` as a plain function that takes a context, and calls `isConnected()` on the network receiver as a method. The sheet should use the helpers in their current form so the project builds again. The visible behaviour of the sheet must stay the same.

The sheet needs the brand color in two places. The delete button sets its text color from it, and `updateProgress` computes a `textColor` from it. Both calls go through `context?.let { getBrandColor(it) }`. The go-to-details layout's visibility uses `networkReceiver.isConnected()`. Since only this file needs touching, the brand-color lookup is probably now an extension on `Context` and connectivity a property on the receiver. That would make these call sites the mismatch. I still need to confirm both signatures in their declarations before editing.

The fix is to call `context?.getBrandColor()` and read `networkReceiver.isConnected` directly. I could wrap the new API in local helpers that keep the old shape, but that adds indirection for no benefit. The safe call keeps the null-context case as it is: with no brand color, the button keeps its default text color and `textColor` in `updateProgress` stays null. Connectivity is still read once at bind time, as the comment says. A test should check three things: the button and progress text take the brand color when one exists, the button keeps its default color when none is found, and the details layout shows only when `goToDetailsEnabled` is true and the receiver reports a connection.